On the AIGC records screen, deleting or renaming a tag can act on the wrong row. The row index is taken when the user taps delete or edit, and it is used again after the confirm dialog and after the server replies. If the list has refreshed or grown in the meantime, the wrong tag is sent, removed or renamed. Separately, when loading more fails, the next scroll-down seems to skip a page. Delete and rename should always act on the tag the user tapped, or do nothing if it has gone. A failed load-more should retry the same page.

Right now the delete and edit branches of the item click handler pass the raw `position` into the dialog callbacks. `onClickConfirm` then calls `aigcDelTag(position)` or `aigcUpdateTag(position, editContent)`. Those functions read `aigcRecordList[position].tag_id` to build the request. In the 200 callback they use the same index again, through `aigcRecordList.removeAt(position)` or `aigcRecordList[position].tag = newTagName`. There are two gaps where the list can change. One is while the confirm dialog is open. The other is while the request is in flight, for example from a pull-to-refresh or a load-more landing. Either one can leave the index pointing at a different record, or past the end of the list.

My plan is to anchor on the record object and not on the index. In the click handler I grab `aigcRecordList[position]` right away, while the index is still known to be valid. In the confirm callback I look that record up again with `indexOf`, and I skip the call when the result is negative, because that means a refresh has dropped it. Inside the two request functions I hold the record in a local. I read `tag_id` from that local, and in the success path I call `remove(record)` or set `record.tag` directly. If the list has been rebuilt by the time the reply arrives, `remove` simply finds nothing, and renaming an orphaned object does no harm. I keep the index-based signatures of `aigcDelTag` and `aigcUpdateTag` and do not switch them to take a record, which keeps the change small. One thing I still need to check: `indexOf` and `remove` use `equals`. If the record type is a data class, two identical rows would match the first one. Tags probably have distinct `tag_id`s, so this should be harmless.

The paging problem sits in the failure branch. On refresh failure it calls `finishRefresh(false)`. On load-more failure it only calls `finishLoadMore(false)`. `page` is probably incremented before the load-more request goes out, so a failure leaves the counter one page ahead, and the next attempt skips a page. I will decrement `page` in the load-more failure branch only. The refresh branch presumably resets the page itself, but I should confirm where that happens.

A test should cover a delete confirmed after the list has been reordered or refreshed, and check that the correct `tag_id` is sent and the correct row disappears. It should also cover a delete confirmed after the record is gone, which should send no request. A rename whose reply arrives after a refresh must not touch the wrong row. Finally, a load-more failure followed by a retry should request the same page number again.